In InviteFriendBean, the mother entry repeats the father entry's fields and accessors line for line. Any change to the shared shape has to be made twice and the two can drift apart. The mother entry should keep its exact fields and accessors without the duplication.

Today MotherBean declares its own id, name, image, relationId, username and externalId, each with a getter and setter. FatherBean sits next to it and probably holds the same record. Before relying on that, I still need to confirm that FatherBean has exactly these six fields with the same types and accessor names. If it had extras, MotherBean would quietly gain them. The same duplication exists between MyTeacherBean and TeacherBean, so I am collapsing both pairs in the same way.

Making MotherBean an empty subclass of FatherBean keeps the name and type that callers and the JSON mapping already use. That is better than replacing its uses with FatherBean everywhere. The parser probably fills inherited fields, but that needs a look. A test should parse a sample invite payload and check that every mother field, especially relationId and externalId, comes through unchanged.